The detail bar included in the profile detail layout is typed as the wrong nested binding. The view holders that use it expect the framed buttons layout, not the old included header. The typed binding should match the included layout so the holders can reach the bar's views correctly.

Right now ProfileDetailBinding declares detailBar as an IncludedHeaderBinding. Its constructor takes that type, and bind() calls IncludedHeaderBinding.bind on the view found for the detail bar. TomorrowRecommendViewHolder is moving to pass binding.detailBar into a call-button presenter. That presenter probably expects the framed buttons binding, so the field type has to follow the layout that is actually included. I change the field, the constructor parameter and the nested bind call to FramedButtonsBinding together, because they must agree. ProfileHeaderBinding's includedHeader gets the same retyping in parallel.

I keep the structure of bind() as it is. The detail bar view is looked up first, and a null view still breaks to missingId. Any failure inside the nested bind still propagates from that call rather than through missingId, as the existing comment says. Whether every caller of the constructor now passes a FramedButtonsBinding still needs a look. A test should inflate the layout and check that detailBar binds as FramedButtonsBinding with its root set to the included view.